The order editor's new metrics card can't use its quantity metric as it stands: the sign-based rendering doesn't fit the project's sign helper or absolute-value function. Buys should read "Buy N", sells should show the unsigned size, and zero should show plain.

The quantity metric's Value() picks its content with value.onSign, passing positive, negative and zero lambdas, and then invokes the result. It has three problems. The sign helper probably names its third branch neutral, not zero. The value's type probably has no member abs(), so the top-level abs(value) is the one to call. And with no type argument, the lambdas are inferred as ordinary () -> Unit, so calling Text and stringResource inside them isn't allowed. Giving onSign the explicit type argument @Composable () -> Unit makes each branch a composable lambda. The trailing () then renders the chosen branch inside Value().

I could rewrite this as a when on the sign, but the onSign pattern and its comment already describe the intent, so I'm keeping it. The branches stay the same: the buy template with the raw value and positive colour, the sell template with the absolute value and negative colour, and value.toString() for zero. Separately, the view holder gets wired into the modify-protection composite. The editor test should pin down that a 10-lot buy limit order shows "Buy 10" next to "Quantity" in the card.